The view binding implementation for the get-started screen calls methods with unclear single-letter names (d, f, e and a) on ViewDataBinding. Those names do not match the data binding library's API, and the library's abstract methods for variables and field changes are not implemented. The class should use the library's real API so it builds, inflates its views and runs its pending bindings like any other binding class. The other binding implementations need the same treatment.

Today the public constructor fills its 10 slots through ViewDataBinding.d(root, 10, sViewsWithIds). The private constructor clears the tags on frameLayout and the root ConstraintLayout, then calls f(root). invalidateAll sets mDirtyFlags to 1 under the lock and calls e(). The overridden a() clears the flags under the same monitor. From where they are called, these methods probably stand for mapping the bindings, tagging the root, requesting a rebind and executing the bindings. The androidx ViewDataBinding base class probably has none of these single-letter members. It also probably declares abstract setVariable and onFieldChange, which this class does not override, so it likely fails to compile against the library. I could add shim methods with the short names, but that hides the real contract. I would rather call mapBindings, setRootTag and requestRebind directly and rename a() to executeBindings.

For mapBindings I use the overload that takes the bindingComponent and null for includes, since this layout probably has no included layouts; that still needs a look. The layout probably declares no variables or observables, so setVariable and onFieldChange both return false. ItemAdLayout, ItemHardwareTest, FragmentInstalled, FragmentIntroScreen and FragmentHardwareSensor need the identical change, and the comment mentioning a() should name executeBindings. A test should inflate the binding and check that frameLayout and the mapped views are non-null. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings, and that setVariable returns false.